When the countdown worker falls back to the saved location, its timing fields (latitude, longitude, timezone, location name, source and saved name) keep whatever values they held before, so the countdown can be computed for stale or empty coordinates. Separately, when a location permission prompt wants a sooner retry, that shorter delay is ignored and the next run still waits the normal refresh interval. Both should be honoured.

In the branch of doWork that reads the stored location through locationHelper.getLocationById(1), the code assigns myLocation and logs it, then enters a when block. It never copies the location's values into the fields the rest of the calculation probably reads, so latitude, longitude, timezoneId, locationName, locationSource and savedLocationName stay at their previous or default values. I'll fill them right after the lookup. The stored object's getters are oddly named: getCity feeds latitude, getState longitude, getZone the timezone, getCondition the name, getRating the source and getCountry the saved name. That mapping needs checking against how the location is saved. Everything stays null-safe because myLocation may be null, and locationSource falls back to 0.

rescheduleAlarm always passes refreshIntervalMs to setCountdownAlarm, so a permissionRetryDelay set by a location prompt has no effect. I'll use permissionRetryDelay when it is positive and refreshIntervalMs otherwise. That keeps the existing default when no retry is pending, and the feature-disabled path still cancels the alarm and notification. I still need to confirm where permissionRetryDelay is reset. Otherwise a stale value would keep shortening every later reschedule.

Tests should pin down two things. The fallback branch should fill the fields from the stored location. The alarm delay should follow permissionRetryDelay only when it is above zero.